Many of the classes and members this test touches have opaque short names: the Play services client and its AIDL proxy, the remote request and sign-in request types, the API owner, the credential response and exception, the continuation wrapper, and the sign-in store's singleton accessors. That makes the test and the multi-role `i_2` class hard to read and review. I want them to carry names that say what they are, like Play services GmsClient, GoogleApi, BeginSignInRequest and GetCredentialResponse. Behaviour must not change, and the existing `I2Test` checks must keep passing against the new names.

`i_2` bundles several unrelated roles, picked by the `f` field. In `accept`, kind 6 treats its first argument as a client whose service proxy writes an interface token, a callback binder, a 1 and then the request into a parcel and transacts. The store constructor reads the default sign-in account from the `com.google.android.gms.signin` prefs and quietly ignores bad options JSON. As a credential callback it forwards a result or an error to a coroutine continuation. All of this works. The trouble is that the collaborators are named `p1_2`, `q1_2`, `v_2`, `h_2`, `g_2`, `f_2`, `n_2`, `c_2`, with members like `q()`, `b()`, `c()`, `k`, `j`, `n`, `o` and a field `h`. Reading `I2Test` tells you almost nothing about what is being exercised.

I am renaming for meaning only, not reshaping anything. `p1_2` becomes `GmsClient` with `getService()`. `q1_2` becomes `ServiceProxy`, with `remote`, `descriptor`, `obtainAndWriteInterfaceToken()` and `transactAndReadException()`. The request types become `RemoteRequest`, `BeginSignInRequest` and `GetSignInIntentRequest`. The owner becomes `u4.GoogleApi` and the parcelable base becomes `AbstractSafeParcelable`. On the credential side the names become `GetCredentialResponse`, `GetCredentialException` and `CancellableContinuationImpl`, and the implemented interfaces become `CredentialManagerCallback` and `RemoteCall`. The sign-in storage gets `Storage.getInstance`, `getFromStore` and `storeKey`. I could also split `i_2` into one class per role, since the `f` switch invites that. But that is a structural change with more risk, so `i_2` keeps its name here. Its own members do get clear names: `onResult`, `onError`, and the companion's `instance` and `getInstance`, with `clear()` on the store it returns.

Every caller has to follow. That includes the imports in `i_2`, the casts in `accept` (the completion becomes a typed `TaskCompletionSource<Any?>`, which needs an unchecked-cast suppression), and other files that reference the old names, which I still need to sweep. The test must stay able to assign `i_2.instance = null` so the singleton can be reset between tests. That setter's visibility has to survive the rename.

The test assertions stay as they are. For each of kinds 6, 8 and 7, the service sees the transaction code, then 1, then the request string, and the completion gets `ok-<code>`. A denying service raises `SecurityException` with message "denied". `getInstance` returns the same object twice, and `clear()` empties the prefs even when the stored options JSON is malformed. `onResult` resumes once with the first response, and a later "late" response is ignored. `onError` surfaces `GetCredentialException` with its message intact.